The work order screen wires up its tab and content list clicks through an adapter member with an unclear name, and its message callback no longer matches what the callback interface declares. It should use the adapter's readable item-click API and the interface's current error callback, so the screen builds and behaves as before.

Right now the screen sets click handling by assigning to a member called `e` on the `BaseQuickAdapter` of `rv_work_order_tab` and `rv_work_order_content`. I can't tell what `e` means from this code. The sibling search activities are being moved to `setOnItemClickListener` at the same time, so I'll use the named setter here too and pass the same objects: `ListenerDispatcher(this, 21)` for the tabs and `ViewListener(this, 24)` for the content. Keeping those integer codes unchanged matters, because they probably pick which branch a shared dispatcher runs.

The other mismatch is `showMessage`. The callback interfaces appear to have renamed it to `showError`, as the other activities show. If I leave it, this override would either fail to compile or stop being called. The body stays a short `Toast`, so errors still show up the same way.

I still need to check that nothing else in this class calls `showMessage` directly. A test should confirm three things: tapping a tab item reaches the tab handler, tapping a content item reaches the content handler, and a presenter error still shows the toast.